In Who's the Spy ("谁是卧底"), after a player takes their photo, the card handed to the next player still shows the word that was just dealt, face up. Whoever is next can read the previous player's word before flipping their own card, which breaks the game. Each player should receive a face-down card with no word on it, and flipping it should show only that seat's word: the spy word or the civilian word. Separately, a first launch while the server cannot be reached should still offer the bundled Truth or Dare questions. Once the server is back, a scene's punishment ring should include the offline games.

Today the dealing test in GamesTest loops over four players. For each one it clicks `back_cover_imageview` on the activity, idles, and expects a `TakePictureFragment`. It records the shown word, then taps `take_picture_button`. For players one to three it then checks that the card in `center_container` has `front_cover_layout` shown and `word_textview` holding the word just dealt. That check pins the wrong behaviour. After the photo, DispatchActivity calls `fragment.showFrontCover()` on the same card, so the next player is handed a card already turned up with someone else's word. The fix I'm making in DispatchActivity keeps that sequence but follows it with a second replace. That replace puts a new `CardFragment` under `FRAGMENT_CENTER_CARD`, so a blank card stays in the container for the next player.

The test has to flip its expectation. Before each player's click, I fetch the card from `center_container` and assert that `front_cover_layout` is not shown and that `word_textview` is empty. I then click the back cover on that fragment's own view, not through `deal.findViewById`, because after a replace the activity lookup could hit a stale view. Checking that the card is blank is not enough on its own. A fresh card could also show the wrong seat's word once flipped. So I read `GameModel.getInstance(deal)` right after the deal starts and clone its `mSpySeats` array. Each shown word must then equal `mSpyWord` or `mCivyWord`, depending on `spies[p - 1]`. I clone the array so that any later change in the model cannot move the target. The existing tally still checks the split at the end: three players get one word of the pair and one player gets the other.

I considered keeping the activity-level `findViewById` and only dropping the old block. That would not catch the leak itself, which is the word visible before the flip. The assertion has to sit before the click, on every seat including the first, where the card is blank from the start anyway. The last player ends the deal, so `deal.isFinishing()` is still asserted after the loop.

The second need is the offline first launch. I'm adding a test run with `@LazyApplication(LazyApplication.LazyLoad.ON)`, probably so the application starts inside the test after the server flag is set, as a real first launch would. With `server().down` set to true, it opens Truth or Dare from the game tab and taps `punish_button`. It then checks through `landed` that the wheel stops on a drawn question, which means the bundled questions are used. It then brings the server back and builds a new MainActivity. It waits until the scene icon "朋友聚会" appears, taps it, and asserts that the ring from `startNext` contains "石头剪刀布" and "数到七". That shows the offline games the game tab loaded reach a scene's ring.

Related places move with this. ScenesTest's C4 ring set now includes "数到七". `dropHttpCache` needs to clear the folder Netroid's cache actually uses, and it now throws `Exception`. The random pickers should stop reseeding with the clock, since two picks within the same millisecond would land on the same game. The ScenesTest helper now taps the centre button repeatedly to check that the picks spread across the ring.